The rename confirmation action in the build panel only works when it is opened from the setup wizard. Any other caller hits a bad cast. It should work for any build panel listener, so the build panel can be reused outside the wizard.

At the moment, ConfirmRenameAction takes a SetupWizard.Listener in its constructor. When the action completes, it plays the click sound and then casts the stored listener back to SetupWizard.Listener so it can call wizard.finish(). That ties the build panel's rename flow to the wizard. The cast is also a trap: if the listener field is typed more broadly, any non-wizard listener makes it fail at runtime. ActionCallback has the same problem with its cast to ActionHandler. I'm changing the constructor to accept BuildPanel.BuildPanelListener and having completion call listener.onCancel(), so no cast is needed. I prefer this to adding more casts or instanceof branches, because it lets the listener decide what closing means.

The wizard's listener probably has to implement BuildPanelListener, with onCancel finishing the wizard. Every caller that constructs ConfirmRenameAction needs checking and updating. A test should confirm that completing the action calls onCancel exactly once on a plain BuildPanelListener. It should also confirm that the wizard still finishes through its listener.